The sprite class's names mislead anyone who reads the rendering and character code. The field that holds a sprite's square flags (wall, invisible, solidfloor, cutW and so on) is named as if it were a colour tint, right next to the unrelated renderTint. The per-tick method that advances animation frames is named as if it wiped them. Constructor and lookup parameters also use three different names for the same registry id. I want these names to match what the code actually does, with no change in behaviour, so that render, update and map-loading code reads correctly.

In the character class, the sprite's flag set is read through a member called tint. Examples are the check for SquareFlag.invisible that returns before the body is drawn, and the floor lookup that picks the first object whose sprite has solidfloor and then tests it for vegitation or solidfloor. The sprite's own doc comment already calls that member "the flags of the sprite, such as wall or solidfloor", and it holds an IsoFlags. Nothing about it is a colour. Entity also has a renderTint field that really is about drawing, so tint.has(...) next to this.renderTint = edge reads as if the two were related. The fix is to name the member after what it holds.

The method clearFrames has the same problem. The doc on running says that when running is false it "does not advance the frames", so the method is the per-tick frame advance. Effects call it once per render before setTargetAlpha and render, and Mover calls it on the sprite during its update. In the layered model, bottomsPlayer, shoesPlayer and topPlayer first copy ticksPerFrame, frameTicks and frameIndex from legsPlayer and then call it. A reader who takes the name at face value would think those players are being reset right after being synced, which is the opposite of what happens. I'm renaming it to update and keeping every call site and its order as it is, so the clothing layers still follow the legs' frame.

I'm doing a straight rename rather than adding a second name and keeping the old one as a deprecated alias. The code has one owner, and the compiler finds every reference to a renamed public field or method. An alias would leave two names for one thing, which is the confusion I'm removing. While I'm in the class, I'll also settle the id parameter names. The private constructors and find, findOrCreate and copy take the registry key under the names forceId, systemId and instance. "instance" in particular suggests an object rather than a key. Calling all of them id, and matching the doc comments (for example, that maxId is raised in find even when nothing is registered under id), changes nothing at runtime.

The rename reaches beyond the character class. Entity reads the flags for invisible, wall, cutW, cutN and solidfloor, and calls the effect advance. Mover calls the advance. TmxMapParser fills the flags from tile properties, tests doorN and windowN, and merges the sprite's flags into square.properties. Other callers probably exist in UI and world code, and I still need to search the whole project for any remaining tint or clearFrames references. I also need to check whether anything reaches these members by name through reflection or serialized data, which the compiler wouldn't catch. In the character class there is a bare sprite.tint.has(SquareFlag.wall) whose result is discarded, and Entity assigns the same kind of call to an unused vis. I'll rename those mechanically and leave whether they should exist to a separate look, so that this stays a pure rename.

Edge cases are few because nothing changes in behaviour. The null guards on sprite, headPlayer and the optional clothing players stay the same. copy can still return null for an unknown tile, and the splatter code still returns early in that case. One thing to keep straight: the renamed flags member is a different thing from square.properties, which the parser merges into.

Tests should pin down behaviour across the rename. update should advance frameIndex according to ticksPerFrame and frameTicks when running is true, and leave it alone when running is false. A synced clothing player should stay on the legs' frame after one update. Loading a small TMX tile with wall, doorN or solidfloor properties should leave those flags set on the sprite and merged into the square. find should raise maxId for an unregistered id and return null, while findOrCreate should raise it only when it creates a player.